The receipt tests never run against numbers the sync really fetches from the server. The online cash receipt test hard-codes R0001001. Nothing checks that a receipt issued offline goes up to the server on the next sync and is then cleared from the device. Nothing checks that a receipt the server kept, whose print the user declines, still has its number marked used. These are the paths field officers depend on when connectivity comes and goes, so the tests should prove each of them end to end against the server.

Today issueCashReceiptOnline builds the issue screen from an intent carrying the fixed number "R0001001". It asserts that number in the receiptno field and looks up the kept receipt and the ReceiptsAllocated row by it. So the test passes whether or not the sync ever pulled allocations from the server. The number comes from the test itself, not from the flow a real device goes through. There is also no test of the offline-to-sync handoff. The offline tests stop once the receipt is stored locally, or once the printer flow runs.

For the online case I want to call sync() first and open the issue screen with no numbers of my own. Then I read whatever number the screen shows and assert that server.list("ecollectAllocations") contains it in quotes. The later number-based checks then key on that number: the kept receipt and the zero-rows check on ReceiptsAllocated. This needs issueScreen and issueIntent to accept zero extra numbers. issueIntent already takes varargs. Its doc comment should say that it carries the numbers the sync stored plus any given ones.

The new offline test needs the network back after going offline. offline() currently nulls the active NetworkInfo and returns nothing, so there is nothing to restore. I'll have it capture cm.getActiveNetworkInfo() before nulling it and return that. The test can then hand it back through the shadow ConnectivityManager before syncing. Building a fresh NetworkInfo instead would be fiddlier and might not match what the app checks. The SyncAdapterTest rework saves and restores the NetworkInfo in the same way, so the tests stay consistent.

fillOffline takes (number, amount) today. I want to call it with only an amount, so the screen falls back to a synced number. I'll reorder it to (amount, numbers...) and forward the varargs to issueScreen. That touches issueOffline and the fifth-receipt call in the max-amount test, which both need their arguments swapped. Otherwise a String-typed swap would compile and quietly pass the amount as the receipt number, so I'll check every caller.

The offline test syncs, goes offline, fills a 2000 receipt for account 00005678, submits and confirms. At that point ReceiptsAllocated should hold the number with status USED. Then I restore the network and sync again. The server should now keep the receipt with customerAccountNo 5678 and amount 2000, and the device should have no ReceiptDetails or ReceiptsAllocated row left for that number. This pins down what the sync has to do. It uploads stored receipts, then deletes them and their allocation. Whether the sync clears ReceiptDetails after a successful upload still needs a look. If it doesn't, this test is how I'll find out.

Separately, the test around R0001011 ends right after the server keeps the receipt, with the print prompt still open. I'll click its negative button and assert that no ReceiptsAllocated row remains for R0001011. Declining the print must still consume the number, or it could be issued twice. In all these tests the assertions hinge on the server's stored allocations and the SQLite rows on both sides of each sync. None rely on fixed numbers, except where a test deliberately supplies them.